The login screen has three faults. A Facebook sign-in with no email still takes the social-login path. A login error whose exception carries no message can crash the app. When a request fails with an exception, the user sees the spinner vanish and gets no feedback. Login failures should be handled cleanly and reported to the user.

In the Facebook callback, socialEmail is compared to "" with !=. In Java that compares references, not contents, so an email the Graph request set to an empty string can still pass the check. Then socialToken and socialType "1" get set as if an email were present. I'll use !socialEmail.isEmpty() so the test is on contents. That only works if socialEmail is never null at that point, which probably holds because it seems to start as "", but I should confirm that. In the login error handler, ex.getMessage() can be null, and calling isEmpty() on it throws. I'll add a null check so a message-less exception falls into the same silent branch as a null ex.

The onException handler further down only hides mProgressBar, so the user gets no sign that anything went wrong. I'll show a long Toast with the existing R.string.error_connection string. That covers this one handler without reworking the dialog logic elsewhere. getActivity() could be null if the fragment is detached, but the surrounding code already relies on it. Tests should cover three cases: an exception with a null message does not crash, an empty Facebook email skips the social path, and a request exception shows the toast.